The chat history fragment has several explicit casts to ImMsgModel wherever it reads an entry from chatHelper's selection list: when deleting a single message, when collecting ids for a multi-select operation, and when adding a single message to favorites. The selection list already yields ImMsgModel, so these casts add nothing. They clutter the code and draw IDE warnings. I want the casts gone so the code is cleaner and the warnings stop, with delete, multi-select and favorite working exactly as they do now.

In deleteClick, the code reads the first selected model and casts it to ImMsgModel to get id0 for deleteSomeOneHistory. The callback reads the selection again, also with a cast, to build a DbImModel through convert2DbImModel. The multi-select loop casts each entry to collect id0 values. The single-favorite path casts the first entry to pass its id0 to addUserFavorites. The casts are redundant because getSelectModels probably returns a list typed as ImMsgModel, since the adapter is a RecyclerAdapter of ImMsgModel. Before dropping them I still need to confirm that return type in chatHelper. If it were raw or Object-typed, removing the casts would break compilation rather than only silence a warning.

I am only removing the casts. I am not restructuring anything. In particular, the delete callback still reads getSelectModels().get(0) a second time instead of reusing the model captured earlier, so the existing comment that the selection must not change before the server answers still applies. The guards stay as they are: the size() > 0 checks in the multi-select and favorite paths, and the early return when the result is not a success. deleteClick itself has no emptiness guard, and that also stays. The Gson serialization of the selection list is untouched.

The same redundant-cast cleanup is happening alongside this in DbManager's querySingle, in ChatActivity's mBus.msg, and in ChatAdapter's findViewById for a plain View, so this file follows that pattern. Behavior should be identical, so a compile check matters most. A quick manual check of single delete, multi-select, and favorite should confirm the same id0 values still flow to the server calls.